On the My Patients tab, if no patient list has arrived yet (for example because the server refused the login token), touching the letter side bar or choosing "我的关注" from the filter menu should find no patients and show "关注：0". It should not fail on missing data.

In Activity_DD01, `array` and `returnDataList` start out null. They are probably only filled once a tab "1" response arrives. The letter bar's touch handling and the regular-patient filter menu read these fields. Before any list comes back, for example after a "请重新登陆" rejection, touching the bar or picking a filter probably dereferences null. The fix I want is to start both fields as empty ArrayLists. An empty list already means "no patients", so every reader works without null checks at each use site. I'll also update the field comment to say the list stays empty until one arrives. Other readers of these fields still need a look to confirm nothing depends on them being null.

The test first logs in and has the token refused, so the tab opens with no data. It waits for the re-login toast and then restores the token. Next it touches the middle of the slide bar, opens the filter dialog and picks "我的关注". It asserts that the screen shows "关注：0". After that the existing grouped-list checks run as before.